The content class for subscription screen A does bookkeeping that belongs to the ConstraintLayout around it. On every composition it resets the shared constraint scope, records a hash of the helpers, and then calls back to the owner when that hash changes. It also takes a callback and an integer flag for this purpose. The content should be ordinary composable content for the layout: it declares its references, guideline and children, and the layout decides when constraints are rebuilt and re-measured. This keeps the screen easier to maintain and keeps it from depending on layout internals.

Today `invoke()` works inside `scope.apply`. It saves `helpersHashCode` into `previousHelpersHashCode`, calls `reset()`, and then builds the seven refs with `createRefs()` and a guideline at 40% of the parent height. After it lays out the title, description, dividers, selector, subscription area and device-screen tips, it compares `scope.helpersHashCode` with the saved value. If they differ, it calls `onHelpersChanged`. The constructor also takes `onHelpersChanged` and a `changed: Int`. In the body I can see `changed` is not used, and its purpose is unclear.

The enclosing ConstraintLayout composable already resets the refs and helpers before each pass, and it tells its measurer when they change. The manual reset and hash check inside the content repeat that work, and they tie this class to how the scope works inside. I could keep the check and only tidy it up, but that keeps two owners of the same job. So I will drop both constructor parameters and the reset and compare logic. I will leave a short comment saying the refs and the guideline are rebuilt on every recomposition because the layout resets them. The subscription slot currently calls `SubscriptionDetailSurfaceContent` directly. I will change it to build `SubscriptionDetailScreenAContent9` with the same arguments and invoke it, the same construct-then-invoke form used for the other content pieces.

Every place that constructs this class has to drop the two arguments, so I need to find those call sites. I should also check that each one really passes the scope of a real ConstraintLayout. If a caller hands over a scope that nothing resets, refs would pile up across recompositions. A test should recompose the screen after a state change, such as switching between monthly and annual. It should check that the layout matches the first pass: the guideline still sits at 40% of the height and no extra references appear.